The three share helpers in ShareUtil (shareToQQSession, shareToQZone and shareToShuoShuo) take their Tencent instance in a parameter named `API`. An all-caps name reads like a constant and clashes with Java conventions. That is misleading inside the posted Runnables, where the value is null-checked and called as if it were a static field. The other plugin code is being cleaned up the same way, with meaningful lowerCamelCase names for parameters and locals. These helpers should match. Behaviour, signatures as callers see them, and error reporting must stay exactly the same.

Each of the three static methods in ShareUtil receives the Tencent instance as a parameter called `API`. Each method decodes `shareInfo.image` from Base64 and builds a params bundle. It then posts a Runnable to `ThreadManager.getMainHandler()`. That Runnable checks `API != null`, then calls `shareToQQ`, `shareToQzone` or `publishToQzone` with the main activity, the params and `shareListener`. If the instance is null, it reports `QQDefine.ON_COMPLETE` with "can not find api instance" through the handler. The only problem is the name. Uppercase identifiers conventionally mean constants, so someone reading `API.shareToQzone(...)` inside the anonymous class could take it for a static field rather than the captured argument.

I'm renaming the parameter to `api`. Another function in QQPlugIn, the session check, already stores the Tencent instance as a local named `api` (`Tencent api = getAPI();`), so this lowers the casing and matches what that code uses. I considered something more descriptive like `tencent`, but `api` fits the existing error text and the call site better.

The rename has to cover every use in each method: the parameter declaration, the null check, and the call inside `run()`. The Runnable captures the parameter, and since it is never reassigned it stays effectively final, so the capture still compiles under the new name. There are no other fields or locals called `api` in these methods that the new name could shadow, but I'll check the hidden middle parts of each method, such as the params building and the file handling in shareToQZone and shareToShuoShuo, in case `API` is referenced there too. A missed reference would fail to compile rather than change behaviour, so the compiler will catch any I miss.

Java parameter names are not part of the call signature, so callers in QQPlugIn need no change. Positional arguments stay the same. The comment about Base64 throwing IllegalArgumentException, and QQPlugIn catching it, stays accurate and untouched. The same cleanup is happening in the other plugin files, such as `MyUri`, `tells` and `variable`, and each of those is independent.

There is no behavioural change to test, so a successful compile is the main check. If there are tests around ShareUtil, they should still confirm the same things. A null Tencent should lead to `handler.onResult(QQDefine.ON_COMPLETE, "can not find api instance")`. A non-null one should receive exactly one share call with the listener passed in. Each scene should still route to the matching method: session to `shareToQQ`, QZone to `shareToQzone`, shuoshuo to `publishToQzone`.